Across the app's activities, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...). These casts are redundant, clutter the setup code and trigger lint warnings. Remove them everywhere, starting with the about/info screen, so lookups read cleanly without changing behaviour.

In InfoActivity's setup, after the banner is wired, four fields (aboutText, remarkText, feedbackText, aboutTitle) are fetched with an explicit TextView cast on each findViewById call. The cast can be dropped probably because the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. The fields are already declared as TextView, so inference yields the same type. A mismatched layout type would still fail at runtime with a ClassCastException, as it does now. The typeface logic that follows is unaffected.

The same cleanup applies across the other activities: LangSelector, Bookmarker, BookmarkPOP, OptionActivity, BookmarkManager and others. I drop only the cast and leave each ID and target type as it is. I will check that the compile SDK really supports the generic signature. No new test is needed. The build compiling, plus each screen inflating without crashing, pins the behaviour down.